The splash screen's view model no longer compiles against the current helper classes and data bean, so the app cannot be built and the new Robolectric tests for the splash and home screens cannot run. Its imports and calls still use older names: the hashing helper's package and method, the bean's dialog flags, and a version name it treats as never null. The view model needs to build against what the project provides now, with its behaviour unchanged: the daily reset of the two dialog flags, and the audit-mode check that runs before navigation.

Today the view model imports Hasher from the helper package and calls Hasher.hash(context). The helper now lives in the util package and exposes getMetaValue(context), so both the import and the two call sites in the audit-mode block need to follow it. The returned string is still checked with contains("test"). The odd bare first call, whose result is thrown away, is kept as it is. I am not using this change to clean it up.

The bean's flags are named differently now. The code writes showNoAdDialog and showRetention, but the properties Kotlin sees are isShowNoAdDialog and isShowRetention, probably because the bean has Java-style boolean accessors. Both places need renaming: the branch for a stored date of -1 and the branch for a new day. The date comparison, the +1 on Calendar.MONTH, and the write of show_remove_watermark_dialog_times stay exactly as they are. I will not touch that logic. It compares each field on its own, and that stays as it is.

getPackageInfo(...).versionName comes back as a nullable String under the current SDK stubs, and String.contains will not take a nullable argument. I considered a safe call with a fallback. But the surrounding try already handles failures from the package lookup, and this app always sets a versionName. So I assert it non-null, which keeps the behaviour identical. The check also calls e.j(context), which must exist on that class, so I need to confirm it is there. The new SplashActivityTest and HomeActivityTest should pin down the splash flow: a failed SDK start shows the retry toast and then the failure toast without navigating, and a first launch goes from splash to the guide and then to home, with the pay page on top for a user without VIP.